When a person generation run writes into a folder that still holds an earlier run's output, tab.sql gets the same table definitions appended a second time. Rerunning without cleaning the directory should leave tab.sql unchanged, so the DDL can be executed without duplicate-table errors.

The table DDL reaches tab.sql through CommUtil. It creates the file if it is missing, loads the resource text with ClassLoadUtil.loadTextRes, and always appends it with writeStringToFile in append mode. In a cleaned directory that is fine. With setIsCleanDir(false), a second GenPersonTool run appends the person and cv_record CREATE TABLE blocks again. The fix I'm leaning toward is to read the existing file first and append only when the text is not already there. Truncating the file instead would break the case where several tools each add their own DDL to the same tab.sql. One edge case is a resource whose text matches part of some larger block already in the file. That seems unlikely for whole CREATE TABLE statements.

For the test, I'll extend the existing GenPersonTool pgsql test. After the first run it captures tab.sql. It then builds a second tool on the same dir with size 10, sets isCleanDir to false, runs doGen, waits with TestCsv.waitEnd, and asserts that tab.sql is exactly equal to the first version. That pins down both the absence of duplication and the absence of any other rewrite.